The LanguagePrefsTest check on starting settings values (light appearance and cropping on) is unreliable. It depends on which application utilcode first captured, which can be left over from another test. The test should pass on its own and in any order.

The test builds a SettingsViewModel from a fresh LanguagePrefs and asserts that the initial SettingsState has Appearance.Light and cropImage true. The settings read the application through utilcode's Utils, and that library keeps the first application it is given. Under Robolectric each test gets its own application. So when this test runs without initialising Utils, or after something else has, the settings may read stored values through a stale or missing application. The defaults it checks then probably aren't what it sees.

The smallest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of this test, before the view model is built, and to leave a short comment explaining why. I'd rather not change production code to stop relying on utilcode's cached application, since nothing else in this change calls for that. The test should still assert exactly the same defaults. The import for Utils also has to be added.